SketchResponse's model conversion calls its null-check helpers through the unclear class j_2, with overloaded methods named a. From the call site it is hard to tell which call throws outright and which checks a value. Related files have the same problem with their helper and reactive imports. The code should name these helpers by their readable Kotlin runtime names, so it can be read and maintained without any change in behaviour.

Today the conversion in SketchResponse imports f.c.b.j_2 and uses it two ways. j_2.a() with no arguments runs after each null test on sketch, cardCategory, hintPrice and picturist and throws at once. j_2.a(value, "sketch!!.id") checks that an expression result is not null. The calls look alike but do different things. They match Intrinsics.throwNpe and Intrinsics.checkExpressionValueIsNotNull in kotlin.jvm.internal, so I will switch the import and each call to those names. I won't rewrite the null handling, because the Kotlin-style checks with their message strings should keep failing exactly as they do now.

The unboxing of the Long id and the runtime cast of OpponentDto stay as they are. Other files have the same aliases: j_2.b becomes checkParameterIsNotNull, the io.b types become their io.reactivex names, and h_2 becomes CollectionsKt. Each of those files needs its own pass. A test should check that a null sketch, category, hint price or picturist still throws NullPointerException, and that a fully populated response still converts.